The redex view-model factories read the activity-retained component from a `SwitchingProvider` field called `sharedModule`, but `SwitchingProvider` has no field by that name. They cannot reach the component, so they cannot build their view models. `SwitchingProvider` needs to expose the same activity-retained component under that name.

Today `SwitchingProvider` keeps the component it was built with in `activityRetainedImpl`, alongside `singletonImpl`, `viewModelImpl` and `id`. All of them are final and assigned in the constructor. The new factory code reaches the component through `sharedModule`, which does not exist. Meanwhile `ActivityRetainedImpl` is becoming a subclass of `SingletonImpl`, so the factories can be handed one object that serves as both components. The simplest fix is a second public final field, `sharedModule`, typed `ActivityRetainedImpl`, holding the same reference and assigned in the constructor right after `activityRetainedImpl`. Renaming the existing field would break every case that already reads `activityRetainedImpl`, so I keep both names.

Both fields are final and set from the same constructor argument, so they cannot drift apart. A null argument stays null in both. The factory files probably need a look to confirm they only read `sharedModule`. A test should build a `SwitchingProvider` and assert that `sharedModule` and `activityRetainedImpl` are the same instance.